Validation errors from the range validator, and from the other validators and error types, should be shown in the language currently active in the app. They should not depend on how the localized strings were first obtained. The goal is that users always see error text in their chosen language.

Right now RangeValueValidator reads its localized text through the `strings` property on LocalizationManager. It uses `input_empty` when the trimmed input is empty, and `input_range_error(value, range)` when the parsed value falls outside the range. LocalizationManager is moving to a function accessor, `getStrings()`, which probably resolves the strings for the current language on each call instead of exposing a property. So every call site has to switch over. That includes both places in this validator and the matching ones in LengthValidator, NumericValidator, LuhnValidator, OnlyAlphabetValidator, FormValidator and VaultCollectNetworkError. ErrorMapper also gets a computed fallback message. The English message written to DefaultLogManager for the range failure stays the same. Only the localized exception text changes source.

Some cases need care. Empty or whitespace-only input must still throw EmptyValueException, and its message is taken from `input_empty`. The range message still passes the value and the range as strings. A test should cover both exceptions: switch the active language between two validate calls and assert that each exception message matches that language's `input_empty` or `input_range_error` text.